The section dialog reads and writes section settings through accessor names that no longer match the section properties object, which now calls its members by the full "section" names. The dialog has to read and write the same three settings through the new names, so that it builds again and keeps working.

Right now, when apply is true, SMVueSectionDialog copies the three checkbox states (dynamic, show plane, fill) into the properties object p. Otherwise it loads them back into the checkboxes. It does this with setDynamic/isDynamic, setShowPlane/isShowPlane and setFill/isFill. The properties class is probably being renamed elsewhere to say plainly that these are section settings. In that case the dialog no longer compiles and has to use setDynamicSection/getDynamicSection, setShowSectionPlane/getShowSectionPlane and setShowShadedSection/getShowShadedSection. I keep the logic as it is and only swap the names. The "fill" checkbox now maps to the shaded-section flag, so I need to confirm that the meaning is really the same and not just the name.

I won't add thin old-name wrappers on the properties class. They would leave two spellings in use. Other callers of the old accessors probably need the same rename, so I'll search for them. A test should check that, for each checkbox, applying and then reloading returns the same state, so no flag gets crossed with another.